Several request classes expose a static factory named getSessionId that actually builds and returns a request object, not a session id. Readers of AccountApi and AccountConfig are misled by the name. The factories should have a name that says they build a request, with behaviour unchanged.

Right now AccountApi.fetchGuestConfig calls GuestConfigCoder.getSessionId and loginAsGuest calls SimpleAutoLoginCoder.getSessionId. Both return a configured coder that goes straight into send. The name is a misnomer. The Javadoc on GetConfigRequest and OrderQueryRequest already has to warn that they return a request, not an id, despite the name. So the right fix is renaming, not more comments. I'll call the factory create in all four classes: GuestConfigCoder, SimpleAutoLoginCoder, OrderQueryRequest and GetConfigRequest. Each body stays as is: the same token, the same SessionContext instance, the same encrypt type.

Since this is a rename of public statics, every caller has to move together, or the build breaks. That means the two call sites here in AccountApi, plus fetchFromNetwork and fetchAnnouncements in AccountConfig. I still need to search the project for any other getSessionId callers, including reflective or string-based ones. No behaviour changes, so existing request tests only need to compile against the new name. At most, a test should confirm that create yields the same encrypt type as before.